The list item callback still calls `f`, `d` and `g` as static helpers on `U_2`, passing the `U_2` instance as the first argument. Those operations are now extension functions on `U_2` in package `m1`, so the callback should call them on the instance. Until it does, the callback no longer matches the helpers' current form and probably does not compile. Behaviour must not change: the same kinds call the same operation, once per item in list order, with each item cast to `V_2` and the trailing arguments 0, 0.

Each non-index branch of `ListItemCallback` casts `p1` to `U_2` and walks `items`. It calls `U_2.f`, `U_2.d` or `U_2.g` with that instance first, then the item cast to `V_2`, then 0 and 0. A comment in the first loop records the mapping: kinds 6, 7 and 19 use `f`, 11 and the default use `d`, and 18 uses `g`. The three operations have moved from companion-style statics on `U_2` to top-level extensions on `U_2` in `m1`, so the qualified `U_2.x(a, …)` form no longer resolves.

The fix is mechanical. I import `m1.d`, `m1.f` and `m1.g` and rewrite each call as `a.f(item, 0, 0)`, `a.d(…)` or `a.g(…)`. The receiver becomes the `U_2` that used to be the first argument, and the other arguments keep their order. One could instead keep static wrappers on `U_2` that forward to the extensions, but that leaves two ways to do the same thing, and the receiver form is what the extensions are built for. I leave the loops as they are, including the branch that uses `0..items.lastIndex`. Its comment already says it matches `0 until size`, so an empty list still makes no calls. The `as V_2` casts also stay, so an item of the wrong type still fails the same way.

Other callers of the old statics probably need the same rewrite, so I still need to search the project for any remaining `U_2.f`, `U_2.d` and `U_2.g` uses. A test should cover each kind group. It should check that the right operation runs once per item, in order, with arguments 0, 0. It should also check that an empty list makes no calls and that the callback still returns `Unit`.